Editing a customer on a past order can include a date-time custom field, such as a "Pickup at" time. If the cashier opens its pickers and confirms them without changing anything, the stored date and time must stay the same. Nothing checks this today, so a picker that starts on the current date or time could quietly overwrite the customer's value.

The cases around this one already cover custom fields in the Edit customer dialog, for example a field showing "42". None of them goes through a date_time_picker field's pickers. The risk is specific. Tapping the field opens a date picker and then a time picker. If either starts from "now" instead of the stored value, pressing OK twice replaces the customer's time with the clock's. I only want to pin the behaviour, so I am adding a regression test in the same style. Whether the production code already seeds the pickers correctly still needs a look when the test runs.

The test stubs outlet settings with one customer custom field whose default_value is "2026-05-01 10:30:00". It sends an order, opens Edit customer from the order's more menu, and first asserts that the field shows "01-05-2026 10:30". This also fixes the display format, which drops the seconds. Next it taps the field and, for the date dialog and then the time dialog, presses the AlertDialog's positive button and lets the looper go idle. Finally it checks that the text still reads "01-05-2026 10:30". I assert on the visible text, not on the pickers' internal values, because the cashier sees and saves that text. The chosen date is far from today and the time is a specific one, so a reset to the current date or time would show up.